The card tests sit on a base class of their own, with its own names for talking to the server, buying cards, reading row text and clicking list items. The message and rewards tests keep private copies of the same helpers, plus their own API wrapper. Every suite does the same things in a slightly different way, and the card tests build request JSON by string concatenation. I want all of these suites to share one set of helpers from the common app test base, so each test reads the same way and a fix lands once.

Today CardsTabTest extends CardsTestBase and uses that base's vocabulary: call() with a hand-concatenated JSON string, buy(), row(), screenOf(), and manual casts to TextView to read row text. Clicking a card row goes through list.performItemClick(first, 1, 1). The logged-out test clicks R.id.layout_user and then checks screenOf(started(main)), while the test just above it already uses opens() for the account and settings entries. Meanwhile MsgTest and RewardsTest each define private row(), text() and similar helpers and go through a separate Api object. So three vocabularies describe the same operations.

The need is to consolidate on AppTestBase. It already carries the shared pieces: start, click, opens, started, waitFor, and text(activity, id). I add the card-flavoured helpers there: callServer with key/value varargs, buyCard, shownRow, text(view, id), clickRow, screen, give, cardOf, register and handBackResult. Then I switch each suite over. I prefer callServer's varargs form to the JSON string form because arrays such as card_template_ids pass as a String[] rather than escaped text, and MsgTest and RewardsTest already call the server that way. For the logged-out header I use opens(), since it does the click and the started-activity lookup in one step, matching its neighbours.

Edge cases matter in the merged helpers. shownRow has to wait until the list has enough children, as the private row() helpers did, because adapters fill asynchronously. clickRow must pass the row view, position and id consistently. The old card code passed (first, 1, 1), so clickRow(list, 1) should use the position as the id the same way. give now takes the unit price as a string ("10", "0.1", "5") and returns the record id the fixtures need. GiveCardTest, MsgTest and RewardsTest change alongside. CardsTestBase and the msg Api class probably become unused, and that still needs a look before I delete them.

Nothing in product code changes, so the tests are the check. Each migrated test should assert exactly what it did before: the card names, "100元" and "1次" balances, the detail intent extras card_id and shop_name, and LoginActivity for the logged-out header. Passing unchanged assertions shows the helpers behave as the old ones did.